The main bottom tab bar (Discover, Genres, Library, Me, Rewards) calls helpers whose names, such as `I0l` on the Glide request and `ClickUtils.I6clcL`, are unclear. They do not match the public methods of the image and utility libraries the project uses. The view should rely on the libraries' documented methods, as the pay feedback dialog and chapter unlock view are being moved to do.

The visible behaviour must not change. The Rewards icon still shows its off/on drawable while the remote image loads, and each tab area still ignores rapid repeat taps.

Three spots load the Rewards icon into `ivIconFive` with Glide: the initial setup, the unselected refresh and the selected state. Each one calls `I0l` with a local drawable, either `novel_now_tab_rewards_off` or `novel_now_tab_rewards_on`, before `into`. The five tab containers register their handlers through `ClickUtils.I6clcL(view, 1000, handler)`. These containers are `bottomLayout`, `topLayout`, `mainLayout`, `contentLayout` and `tabLayout`. Neither name says what it does, and neither is part of the published Glide or utilcode API. The code is hard to read and tied to helpers that the other classes are dropping. In those classes, calls like `o1c_2` and `cI6II_2.L00Lcc1()` are being replaced by `ClickUtils.applySingleDebouncing`, `Utils.getApp()` and `SizeUtils.dp2px`.

For the Glide call, the drawable has to be visible before the remote welfare icon arrives, so the fitting method is `placeholder`. `error` would only show it after a failure and leave the slot empty during the load. As far as I know, when no error drawable is set, Glide probably leaves the placeholder in place on failure, so the off/on icon should still cover that case.

For the clicks there are two choices: per-view debouncing (`applySingleDebouncing`) or `applyGlobalDebouncing`, which shares one window across all registered views. I use the single form with the same 1000 argument. Each tab keeps its own guard, a user can still switch tabs quickly, and it matches the dialog's usage. The comment above the registrations still cites the old name and needs a look. The SVGA fallback path through `svgAvatar.loadSvgaWithFallback` stays as it is.

A test should check that a second tap on the same tab within the window fires its handler only once, while a tap on a different tab still goes through. It should also check that `ivIconFive` shows the matching rewards drawable while the load is pending, both in the selected and unselected states.